Three key handlers in the MyFOut internal frame (treatment, bank and causale fields) check for the F4 lookup key with a bare number, 115. Readers can't tell that this means F4 without looking it up. They should state the key by name, with no change in behaviour.

Today jTextTEKeyPressed, jTextBancaAppoggioKeyPressed and jTextCausaleKeyPressed each read evt.getKeyCode() and compare it to the literal 115. Each one also checks its own "already open" flag (f_te_open, f_ba_open, f_causali_open). When both conditions hold, it creates the lookup frame (MyTrattamentoEconomico, MyBanche or MyCausaliContabili), sets chiamante to this, and adds it to the desktop pane. The code 115 is the key code of F4. Nothing in the code says so, which makes the shortcut hard to spot or search for.

I'll replace the literal with KeyEvent.VK_F4 in all three conditions. KeyEvent is already used as the parameter type, so no import is needed. I won't introduce a class-level constant: the standard AWT name is already self-describing, and a local alias would add another name to look up. Since VK_F4 equals 115, behaviour does not change, and the flags and frame setup stay as they are. Other handlers in the class may still compare against raw key codes, and those probably deserve the same treatment, but that needs a separate look. A test would send an F4 KEY_PRESSED event to each field and check that exactly one lookup frame opens while its flag is false, and none opens when it is true.